The chat room member loader, like the other HTTP callbacks in the app, subclasses an opaquely named handler class, `com.b.a.a.i`, and overrides methods called `a()`, `a(Throwable)` and `a(JSONObject)`. That makes it hard to tell which hook is start, failure or success. The callbacks should use the library's real, readable handler API so the code is understandable and maintainable.

Today `MembersLoadCallback` extends `i` and overrides three overloads of `a`. Judging by their bodies, the no-arg one sends message 1 to `activity.handler` when loading begins. The `Throwable` one sends 0 on failure. The `JSONObject` one turns the reply's "data" array into a map per member, keyed by "memberno". Overload resolution alone distinguishes these hooks, which is fragile and unreadable. I'll switch the superclass to loopj's `JsonHttpResponseHandler` and rename the hooks to `onStart`, `onFailure(Throwable)` and `onSuccess(JSONObject)`. The bodies stay as they are.

The same rename has to go through every other callback, including the order, address, payment and tour-guide handlers. Each no-arg `b()` becomes `onFinish()`, and the two-argument failure becomes `onFailure(Throwable, JSONObject)`. The `@Override` annotations will catch any signature that no longer matches the library. A test should check that start sends 1, failure sends 0, and a success reply builds one map per "data" entry.